The forgot-password fragment keeps its stored token in a field called `repository`, which hides what the value is. The field should be named for its meaning, and the click handler that sends the forgot OTP request should keep passing the same value, so the code is easier to follow.

In ClickHandler's case 0, the forgot flow calls sendOtp with an empty name, the email, the password and its confirmation, the mode "forgot", and, as the last argument, `(String) forgotFragment.repository.getValue()`. That lazy field holds a token supplied by RepositoryProvider, as the comment there says, not a repository object. So I am renaming the field on ForgotPasswordFragment to `storedToken`, in line with the rename of `lazyHolder`/`stopCallback` to `googleLoginRequest`/`googleLoginListener` in LoginGoogleActivity and ObserverAdapter.

Only the field name changes. The lazy initializer, the cast to String, the call arguments and the observer wiring stay as they are, so runtime behaviour should not change. This handler is one reference to the field, but other uses of `repository` on the fragment may exist and still need a search before the old name can go, or the build breaks. A test only needs to confirm that the forgot request still sends the token from RepositoryProvider as the final sendOtp argument.